On the fasting-complete screen, the share icon in the top-left corner behaves like a back button: tapping it just closes the screen. It should open the share page for the result instead. Sharing saves an image, so the app must first ask for access to the gallery and open the share page only once it may write there. Separately, the top view's content is written against Compose runtime internals, with hand-managed skipping, rather than as an ordinary composable. That makes it hard to read and easy to break.

The top view content class takes the `ConstraintLayoutScope`, an `onHelpersChanged` callback and the `FastingCompleteActivity`. It implements `Function2<Composer, Int, Unit>` by hand. It reads the `$changed` bits and `$composer.skipping` to decide whether to run the body, and calls `skipToGroupEnd()` otherwise. Inside the body, the share image's `clickableWithoutInteraction` calls `activity.onBackPressedDispatcher.onBackPressed()`. That is why the share icon only leaves the screen.

I want the class to implement `@Composable () -> Unit` with an `@Composable override fun invoke()`. Then the Compose compiler generates the change tracking and skipping itself, and I stop carrying a hand-written bit test that can drift from what the runtime expects. The `Composer` import becomes `Composable`. I keep the body inside a `run` block so the layout code stays as it is. That includes capturing `scope.helpersHashCode` before the reset and calling `onHelpersChanged()` when the hash differs at the end. I could keep the manual form and only fix the click, but that leaves the fragile skipping logic in place for no gain.

For the click, I call `activity.requestGalleryPermission` from `com.miratec.common.ext`, passing a callback that opens the share page when the result arrives. That callback needs to exist in this package, taking the activity and exposing an `onResult`. I still need to check that `FastingCompleteActivity` fits the extension's receiver type, and that a denied result leaves the user on the screen without error.

Tests should pin down four things: tapping share requests permission instead of going back; a granted result opens the share page; a denial does not; and `onHelpersChanged` still fires when the helpers change during a pass.